The printer methods in BannerPrinter each declare a one-use local holding the banner text and then print that local. Nearly every method in the class repeats this two-line pattern, and the sibling printer and activity classes across the project do the same. The extra variable adds nothing: it is never reused and only hides what gets printed. Each method should print its text directly, with exactly the same output and the same public method signatures. The accompanying comments should stay accurate. This matters because the pattern is copied many times and makes simple code harder to scan.

Right now every printLineNN method in BannerPrinter, from printLine01 through printLine46, follows the same shape. It declares `final String line = "Xsbnjg83343";` and then calls `System.out.println(line)`. The `args` parameter is never read, and the Javadoc already notes that null or an empty array is accepted. The methods are not in numeric order (printLine20 and printLine28 come early), but the order has no effect on behaviour, so I am not moving them. The only thing I want to touch is the body of each method.

The problem is noise rather than a runtime defect. The local `line` is final and initialized from a literal, so it is a compile-time constant, and the compiler already substitutes the text at the use site. The variable exists only in the source. In printLine01 there is even a comment explaining exactly that, and saying that renaming the variable changes nothing. Once the variable is gone, that comment describes something that no longer exists, so it has to go with it. The comment about equal literals being interned still holds after the change, and so does the note on PrintStream.println never throwing IOException and only setting the checkError flag. I am keeping both.

I considered pulling the text into a single private static final field, since all forty-six methods print the same value. The sibling classes point the other way, though. SingleBannerPrinter, PanelPrinter, PrinterBeta, PrinterDelta, TimerPrinter, DemoPrinterThree and the various activity classes with sayHello or printGreeting methods are all getting the same treatment, with the literal passed straight to println. A shared field would make BannerPrinter the odd one out. Interning already means every method refers to one String instance, so a field gains nothing at runtime. Having the methods delegate to one another would also add call indirection for no benefit. Passing the literal directly is the smallest change and matches the rest of the project.

On edge cases: behaviour should be byte-for-byte the same. Each method prints the same text followed by the platform line separator. It ignores `args`, so null and empty arrays still work. It still never throws on a write failure. The literal has to be copied exactly in all forty-six places, because one mistyped character would silently change one method's output. The sibling classes mostly use non-final locals, but those are also assigned once from a literal and read once, so inlining them does not change what gets printed there either.

Beyond this file, the same cleanup is landing in the other printer and activity classes listed above. The activity classes keep their lifecycle methods, such as onCreate, untouched. Further files in the project probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half converted. Nothing else should depend on these locals, since they were method-scoped.

A test should redirect System.out to a buffer and call each public printLineNN method with both null and an empty array. It should assert that exactly one line is written and that the line equals the expected literal. Comparing against System.lineSeparator() rather than a hard-coded newline avoids platform differences. Running the same check against the sibling classes with their respective literals would confirm that none of the copies drifted during the edit.